Provider factories such as provideRequestBuilder null-check module results through a cryptically named Preconditions.d call. That name says nothing about what it checks, which makes the generated-style providers hard to read and maintain. Every provider should use the descriptively named Dagger precondition for @Provides results instead.

provideRequestBuilder passes talnoLinEncoder and serviceResponder to LocalDataSourceModule.INSTANCE.provideTalnoLinLocalDataSource. It wraps the result in dagger.internal.Preconditions.d and casts it to TalnoLinRepository. The name d is unclear, and the same call appears in many providers: local and remote data sources, use cases, view models, Gson and mappers. I am switching to checkNotNullFromProvides, the name Dagger uses for checking that a @Provides method did not return null. I am not writing a local helper or an inline null check. The same call has to change in every provider so none keeps the old name. After that I need to check whether d has any remaining callers and can be dropped.

Arguments, their order, the module call and the cast stay the same. Only the precondition call is renamed. One neighbouring provider also swaps ResponseConverter for RelatedAdsRemoteDataSource as its return and cast type. A test should confirm that provideRequestBuilder returns the module's instance for non-null results, and that a null from the module still throws a NullPointerException.